The float-image layout manager is out of step with the rest of the app. It refers to the editor's layout manager under the wrong package, to a state field and a data-item count field by names that no longer match, and its search methods return untyped lists. On top of that, the editor registers a plain listener, so the float-image side's cast to the parsing listener would fail. The result is that the editor is never told when parsing starts or finishes. Parse start and parse results should reach the editor's layout manager again, and the search results should be typed lists of layout entries.

The parse callback here stores the parsed list in layoutItems. If a listener is set, it casts it to the editor manager's parsing listener and, when the list is non-empty, calls onLayoutsParsed(list, false) on that listener's outer manager. onStart logs through the editor manager's LOG and sets the outer manager's state to PARSING_LAYOUTS. Both paths name the type as layout.LayoutManager, but the editor manager lives under app.layout, which already owns the loadLayouts that calls into app.floatimage.LayoutManager. The state field on that class is probably mState now, so I need to confirm that. The layout data item's count field is picCount; the factories read it under that name along with layoutThemeId and myOrder, so pieceCount has to go.

The editor side also needs to change. loadLayouts currently passes an empty anonymous Listener, so the cast here would throw ClassCastException as soon as parsing reports back. I am giving app.layout.LayoutManager a small static ParsingListener that implements the float-image Listener and holds a final outer reference, and loadLayouts will pass new ParsingListener(this). I prefer keeping the cast and the outer field over widening the Listener interface, because this code already expects exactly that shape. The comment about other implementations throwing stays accurate; I am only fixing the package it names. The null-listener guard and the non-empty check before onLayoutsParsed stay as they are.

findLayoutsByCount and findLayoutsMatchingCount become ArrayList<LayoutEntry>. This changes no behaviour: a null layoutItems still yields an empty list, and "layout" entries with a null path list still compare against -1. Callers that cast elements may need their casts tidied. A test should check three things. After loadLayouts, onStart sets the editor manager's state to PARSING_LAYOUTS. A non-empty parse result reaches onLayoutsParsed with false, and an empty one does not. findLayoutsByCount picks entries by picCount, and "layout" entries by path count.